When a search settings restore hits an invalid backup proto, the warning is built through calls named h, i and q. They are unclear, unlike the withCause, withInjectedLogSite and log calls used on the neighbouring lines of doRestoreEntity. The parse-failure path should log "Invalid backup proto" with its cause and log site in the same readable way as the other restore warnings.

In doRestoreEntity, the ProtoParseException catch builds its warning on LOGGER with the tag "SearchSettingsBackup". It then calls h(e), i(...) with the log-site arguments (line 108, "SearchSettingsBackupHelper.kt"), and q("Invalid backup proto"). The IOException catch right below makes the same kind of warning with withCause(e), withInjectedLogSite(...) and log("restoreEntity failed"). The info log on "restoreEntity finished" uses withInjectedLogSite and log too. By their position and arguments, h, i and q are probably the same three operations under unclear names. I'll use the named calls rather than leave the odd ones in, so every branch reads the same. Related files are getting the same kind of renaming: logWithInt becomes log, and FlowKt.first replaces kkd.q.

The arguments stay exactly as they are: the exception as the cause, the same class path, method name, line 108 and file name, and the same message text. Nothing about when the warning fires changes; it still only runs for a ProtoParseException. A useful test feeds doRestoreEntity a malformed proto. It should check that one warning with "Invalid backup proto" is emitted with the exception attached, and that the restore does not rethrow.